When a caller gives the bottom sheet dialog only an image URL and no drawable resource, the icon view becomes visible but stays empty. A URL alone should show the remote image, with a resource still taking priority when both are given.

In CommonBottomSheetDialogFragment the icon block calls ivBottomSheetIcon.setImageResource only when imageRes is non-null. The visibility check that follows shows the icon when either imageRes or imageUrl is non-null. So a URL-only caller gets a visible ImageView with nothing loaded into it, and the comment there admits that only the resource is loaded. The fix is an else branch that hands imageUrl to GlideDelegate.load when no resource exists. That keeps the existing rule that the resource wins and leaves the visibility logic alone. I want the project's GlideDelegate rather than raw Glide so loading behaves the same as elsewhere. CommonDialogFragment has the same gap and gets the same fallback.

The comment needs updating to say the resource wins over the URL. A test should pin down three cases: a URL alone reaches the loader and shows the icon, a resource plus a URL uses the resource, and having neither leaves the view's visibility untouched by this block.